In OpenStockDetailAction.invoke, the local list of stock infos passed to the stock detail screen is named newStockInfoBeans1. The trailing "1" suggests a second list exists when none does, which misleads readers. Rename it to a clear name, with no change in behavior.

Right now invoke builds an ArrayList of JclStkInfoNew.StkInfoNew by casting each entry of adapter.radarItemInfo.tags to StockDataEntity and taking its stkInfo. It then hands that list, together with holder.bindingAdapterPosition, to StockDetailNewActivity.start so the clicked row's position indexes into it. The variable is called newStockInfoBeans1. That numeric suffix hints at a sibling list or a leftover from an earlier version, yet this is the only list in the method.

I'll rename it to newStockInfoBeans at its declaration, in the forEach that fills it, and in the start call. The name is local, so nothing outside the method needs to change. The existing comment already describes the list without using its name. I'm not touching the unchecked cast or the tags!! assertion, because this is purely a rename. Behavior stays identical.